Two climate behaviours have no test coverage. First, the climate engine releases a heater when its sensor is lost, but no test checks this. The HTTP sensor test only shows the heater turning off once a reading goes above the band. Second, the Bluetooth thermometer test shows that readings are heard and decoded, but not that such a reading can drive a heater through a tank's climate rules. A regression in either path could ship unnoticed. Both guarantees should be pinned down: losing a sensor turns the heater off, and a BLE thermometer below the band turns it on.

The HTTP climate test sets a band of 24.0 to 26.0 with a single ROLE_HEAT rule on channel "1". It serves a reading below the band, runs climatePass, and expects the heater on. It then serves 30.0 and expects the heater off. That second step only covers the plain above-band case. The riskier case is a sensor that stops producing a parseable value. A heater left on because its thermometer vanished is the outcome that matters most. So I want to replace the over-temperature reading with garbage text, assert the heater goes off, and say in the assertion message that a lost sensor releases the heater. I'll rename the test to match. This relies on the engine treating an unparseable response as a lost sensor and switching heat off. I believe it does, since that is the behaviour being guarded, but I'll confirm by running the test rather than assume.

The BleEar test currently starts the bluetoothctl stub, waits for the two MACs, and checks the decoded values, for example 18.3 °C and 71 % humidity for A4:C1:38:00:00:02. It never connects those readings to the engine. I'll extend it: build an Engine, set its ble hook to look up ear.fresh(mac), and load a terrarium tank with the same 24–26 band. I'll add a Tasmota device pointing at a FakeTasmota and a sensor bound to that MAC. Then I run climatePass and expect power on, since 18.3 is below 24. This exercises the real decoded value instead of a mocked one. To make that easy I'll wrap the test in runBlocking, because climatePass is called inside runBlocking in the other test.

The FakeTasmota is created before ear.start() and before the try, so it has to be stopped in the finally block next to ear.stop(). Otherwise its server would outlive the test. No production code changes. Both tests only pin down behaviour the engine is expected to have already.